The batch acknowledge flow has no coverage for a shopper who is on shift and has automatic warehouse location selection turned on. Tapping acknowledge should let the app find the store from the phone's location and go straight into picking. We need a test that pins this down.

Today, ISBatchJobsTest covers opening a batch and the store-row button. Nothing exercises the path where /me.json reports needs_location and the driver has the automatic_warehouse_location_selection feature. Reaching that path needs location updates that really arrive. Elsewhere, ISLocationApi binds its static handler and its listener to the main looper. The app start also clears that handler between tests and enables the providers. So a shopper who is on shift should now be able to report a fix during a Robolectric test.

I am adding a test that restarts the backend with a seed that sets needs_location and adds the feature. It opens batch 5003 and sends a touch-down to batch_acknowledge_transition_button. That probably points to a press-and-hold control rather than a plain click. The test then idles the main looper for five seconds so the location callback and the automatic store check can run. It asserts that the settled activity is ISBatchPickActivity and that /batches/2/workflow/state is "picking" on the backend. Checking both the screen and the server state guards against a UI-only transition.